The simple single/multi-select popup window no longer builds. It still calls members in getter and setter form: the activity, the popup config's width, height, refresh-animation and single-select flags, and the adapter's page info. The selectable item base class and related classes now expose these as Kotlin properties. One list update goes through an adapter method with an unclear one-letter name, and the page number is read from a field that no longer matches the page-info type. The popup should compile again and keep its behaviour: refresh, load-more, selection syncing and single-select toggling.

Right now the popup talks to its collaborators through Java-style accessors. It calls getActivity() for the layout manager and lifecycle owner. It reads config.getWidth()/getHeight() to size clContainer, checks config.isNeedRefreshAnimation() and config.isSingleSelect(), and passes adapter.getPageInfo().page to the listener on refresh and load-more. In showData it hands the new list to the adapter through adapter.X(it), a name whose meaning is unclear, just before loadDataAndPage. SelectableFilterItem has just become a class with var isSelected and var isShowSelected instead of private fields plus getter and setter methods. Related classes are moving the same way, and the current call forms no longer line up with what is declared.

The fix is to use Kotlin property syntax throughout: activity, config.width, config.height, config.needRefreshAnimation and config.isSingleSelect. The page number should come from adapter.pageInfo.pageNum. I am inferring that the page-info type exposes pageNum rather than page, so I still need to check its declaration before relying on it. For the unclear X call, the list has to reach the adapter before loadDataAndPage. resetSelection already uses adapter.setList(null), so setList(it) is the consistent choice. I still need to confirm that loadDataAndPage does not also replace the data, or the list would be set twice.

There is a type problem too. The adapter's data elements come back as SelectableFilterItem rather than T, probably because the adapter is declared against the base class. So adding them to selectedItems, which holds T, does not typecheck. I could re-parameterise the adapter on T, but that ripples into its construction and other users. For now I will cast at the two places that rebuild the selection from adapter.data: the filter-then-addAll path and the forEach over ticked rows. Each cast gets a local unchecked-cast suppression. The cast is sound in practice because only List<T> ever reaches the adapter, through showData. A cleaner generic adapter would be worth doing later.

Behaviour has to stay exactly as it is. The refresh spinner is stopped in showData and started in the empty-data branch only when the config flag is on. Opening with an empty adapter still asks the listener to refresh with the current page number. Single-select toggling still walks adapter.data.indices and compares getData(), which stays abstract on the base item. The selection rebuild still drops items that are no longer loaded, because it clears selectedItems and refills it from adapter.data in adapter order.

Edge cases: showData with a null list does nothing beyond stopping the refresh spinner when the flag is on, because of the let. resetSelection calls resetPaging before reading the page, so the listener should get the reset page number. The lifecycleOwner cast still throws ClassCastException when the activity is not a LifecycleOwner, and that stays as it is. Other callers of SelectableFilterItem that used setSelected/setShowSelected or isShowSelected() will need the same property-style update. Code that builds this popup's config may need a look as well.

A test should check several things. Refresh and load-more deliver pageInfo.pageNum to the listener. showData marks the selected items and puts exactly the given list in the adapter. After the selection is rebuilt, selectedItems equals the ticked rows in adapter order. In single-select mode, toggling a row ticks only the rows whose getData() matches it. With the refresh-animation flag off, isRefreshing is never changed.